When the temperature sync gets a reading from the server that cannot be parsed, for example one missing its value, the database transaction it opened is never closed. The sync stops partway, and the shared database is left inside an open transaction. Later writes from the app may then pile into a transaction that is never committed, or fail. A bad reading should leave the database as it was: no open transaction and none of that batch's rows saved. The next sync should then be free to try again.

In TempSyncTask the sync calls beginTransaction on BtDatabaseHelper's database and loops over the JSON array. For each item it builds a Temp with getString, getInt, getDouble, getBoolean and DateUtils.parseDate, then saves it through activity.userCache.saveTemp. Only after the loop does it call setTransactionSuccessful and then endTransaction. If any item throws, for instance a JSONException when "temp" is absent, neither call runs. The exception probably lands in a catch further out, and the transaction stays open on the shared database.

I am wrapping the loop and setTransactionSuccessful in a try and calling endTransaction in a finally. A bad row then still ends the transaction, uncommitted, so the whole batch rolls back. That keeps the existing rule from the comment: the batch is marked successful only once every row is stored. Catching the error per row and skipping that row would break the rule and could commit part of a batch. Calling endTransaction from a catch for JSONException alone would miss runtime exceptions, for example from date parsing. A finally covers every exit path.

The exception still propagates after the finally, so setLastTempSyncDate, setLastTempTimestamp and message 18 are still skipped on failure. The last sync date does not move forward, and the next sync should fetch the same rows again. An empty array still commits straight away. A test should have the server return a reading with only temp_id, family_id and is_deleted, run TempSyncTask directly, and assert that BtDatabaseHelper.getDatabase().inTransaction() is false afterwards.